The click handlers for the phone verification statement's links have misleading names. The one that opens the privacy policy is called OnTermsClicked, and the real terms handler is OnTermsClicked2. Rename them so each name says which link it opens, matching the consent form handler's naming.

In PhoneVerificationFragment, the statement's clickables are built from three ClickableArg entries. The privacy policy link is wired to OnTermsClicked, which opens clientState.privacyUrl under screen_title_privacy. The terms link is wired to OnTermsClicked2, which opens termsUrl under screen_title_terms. The consent link already uses ConsentFormClickAction. The behaviour is correct, but the names are confusing. A reader would expect OnTermsClicked to handle terms, and the "2" suffix tells them nothing.

I'll rename the classes PrivacyClickAction and TermsClickAction, following the ClickAction pattern the consent handler already uses. I'll move the files to match, and I'll update the two construction sites here. The constructors, the invoke bodies and the order of the clickables stay the same, so each link keeps the URL and title it has now. I still need to search the project for any other references to the old names, since those would break the build. No new behaviour needs a test. A test that taps each link and checks the URL and title it passes to openLink would confirm nothing got swapped.